The LiveData callback classes push results through a method with an unclear short name, `n`, instead of the standard MutableLiveData API. Several also type their field with an equally unclear `p`. This makes the code hard to read and tied to names that are not the library's public ones. The callbacks should use the normal lifecycle API with the same behaviour.

In this file, OldNewClassListCallback already holds a `MutableLiveData<Old2NewHaveError>?`. It still delivers results through `liveData?.n(...)`, both in `onHaveError` and in `onError`. `onError` wraps the failure as `Old2NewHaveError(null, StuNetworkErrorBean(code, message))`, so observers get one type. The same `n` call, and in places a `p` type and import, recur across the sibling callbacks, so the fix is a sweep over all of them rather than just this class.

I'm using `setValue` rather than `postValue`. `setValue` delivers synchronously, which is probably what `n` did, and `postValue` would change timing and coalesce rapid updates. That assumes these callbacks fire on the main thread, and that still needs a look. The null-safe call stays, so after `clear()` results are dropped as before.

A test should observe the LiveData and check three things:
- A success passes the bean through unchanged.
- An error arrives as a null body plus the matching code and message.
- Nothing is emitted after `clear()`.